Two comments in the guest list adapter describe less than the code does. The swipe-dismiss doc skips the call that hands the guest to the delete callback, and the non-vegetarian count note only covers null. Both comments should describe the real behaviour so readers are not misled.

In onItemDismiss, the first thing that happens is that deleteMeathod is called with dataList[position]. After that the row is removed and the adapter is notified. The doc comment only mentions the removal and notification. Someone reading it would not know that a swipe also passes the guest to the delete callback, and that callback is the part with side effects. I'll rewrite the comment to state both steps in the order they run. I'm leaving the odd name deleteMeathod alone, because it may be referenced elsewhere and this is only a documentation fix.

In the binding code, nonvegetarian is turned into nonveganCount, and a null value gives 0. The comment currently says only that null becomes 0. The else branch parses the value, so I need to look at it again and confirm that text which is not a number also falls back to 0 rather than throwing. If it does, the comment should say "null or non-numeric". No behaviour changes, so no new tests are needed.